Several places read the current process name from /proc/<pid>/cmdline and write it, followed by a suffix, into an existing pid_XXXX.txt file on /sdcard. Today the written name is the whole cmdline: embedded and trailing NUL characters, and any further arguments after the first NUL. Anything that compares or parses these files sees a corrupted name. The files should contain only the process name, meaning everything before the first NUL. An empty cmdline should still produce "null" plus the suffix. The reader opened for cmdline should also be closed once it has been read.

Each of these blocks builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline" and calls readLine once. The result goes into the status file only when that file already exists. The cmdline file holds NUL-separated arguments and normally has no line break. That means readLine returns the whole content, NULs and all, and the name written out carries those characters. An empty file makes readLine return null, which concatenates as "null" followed by the suffix. The reader is also never closed, so every call leaks a file handle.

The process name is argv[0], the text before the first NUL. The fix is to keep readLine and then cut the string at the first '\0' when one is present. I considered String.trim, because it strips NUL from the ends. It would leave interior NULs and every argument after them in place, so it only suits the single-argument case. Replacing all NULs with nothing would glue the arguments together. Splitting on '\0' would work but allocates an array only to take the first element. indexOf plus substring states the intent most directly. I also close cmdlineReader right after the read, since nothing later needs it.

The guards matter. When name is null I leave it alone, so an empty cmdline still writes "null" plus the suffix. When there is no NUL, indexOf returns -1 and the name passes through unchanged. A NUL at position 0 gives an empty name, which is still an honest reading of argv[0]. Where the variable was declared final, as currProcessName is in Plugin0Parent, I drop the final so the trimmed value can be reassigned. The existing comments say the name "can carry" NULs, and they need rewording to say the name is cut at the first NUL. Plugin0Parent's javadoc for writeProcessName6856 promises "raw cmdline content" and needs the same correction.

The same read-then-write pattern appears many times in this class. It also appears in Plugin0Parent, Documentation233Vm, Bin166Comp and probably other classes. I apply the identical few lines at every site rather than leaving some files emitting raw cmdline, because mixed output would be worse than either. A shared helper would remove the duplication, but every block is already a self-contained copy. Keeping the edit local avoids touching the surrounding structure. The rest of each block, including the exists() check and the write itself, stays as it is.

A test should pre-create one of the pid_XXXX.txt targets, trigger the corresponding method, and assert the file holds exactly the name before the first NUL followed by that block's suffix. It should also assert that no '\0' appears in the output. A cmdline with several arguments should show that only the first survives. An empty cmdline should still produce "null" plus the suffix. When the target file is absent, nothing should be created.